Speeding up a large clip (at or above the big-video size) on the video speed screen breaks after the first export. That export switches the screen over to the shrunken temporary copy, so any further export reads the wrong file. When the screen closes, the working copy of the input under the speed folder is left on disk. Each export should start from the real source, and closing the screen should leave no copy behind.

In the export thread, when videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the clip is first re-encoded at a quarter of each side into temp.mp4. The input path fields are then pointed at that file. The existing comment says this on purpose: every later step, including later exports from this screen, reads the reduced copy. So a second export starts from temp.mp4 instead of the working copy. Cleanup probably relies on those fields too, so onDestroy ends up targeting the temp file and leaves the working input copy behind. I want to confirm that in onDestroy.

Resetting the fields after the export would be racy and easy to miss on error paths. Instead, at the top of run() I shadow workingInputPath and ffmpegInputPath with locals copied from the fields. The big-video branch and everything after it then use the locals, while the fields keep the source for the next export and for onDestroy. I'll reword the comment so it describes the narrower scope.

The test uses a 1920x1080 clip so the scaling branch runs. It exports at double speed, then sets a new range and exports again. It checks each output's duration, destroys the activity, and asserts that CoolVideoEditor/video_speed/input.mp4 no longer exists.